The pick detail screen crashes when the server returns a response with no result object. The parse callback reads the counts without checking for that case, so the app dies instead of showing the page. It should handle a missing result gracefully, the way list extraction already does.

In the parse callback of PickDetailFragment, I post a PickDetailToListEvent and then build a PickDetailCount from response.result.tct, yct and byct. Then I call onBindView(response, 1). The existing comment says plainly that this method assumes result is non-null, while getListFromData already guards against null. So a response that arrives with a null result throws a NullPointerException on the count event and never reaches onBindView. I'll wrap only the count post in a null check on response.result. The list event and onBindView stay unconditional, because the list side already copes with null. Moving the check earlier or bailing out of parse entirely would skip binding, which is not what I want. I also need to update the comment.

Some edge cases. With a null result, no count event is posted at all. Subscribers keep whatever counts they last had, and they probably don't expect a zeroed event. A non-null response itself is assumed here. I don't change that, since the page-1 bind comment assumes it too. A test should feed a PickDetailData with a null result and check three things: no exception, a list event posted, no PickDetailCount posted. A second test with a populated result should still post the ALL count with the three values.